The RDC image request, like the other gateway requests (RDC check, history and registration calls, offers, secure config, OAuth token exchange), resolves its URL templates and header names through AppUtils. It also already uses DeviceUtils for the device id. Resource-string access is being consolidated under DeviceUtils, so these request classes should stop depending on AppUtils. The built URLs and header names must stay exactly the same as they are today.

Right now RDCGetImageRequest builds its URL with AppUtils.getString2, passing the rdc_get_rdc_check_image_url resource, the fiid string, the session user id and the check id. It then appends query parameters. getHeader adds the rdc_device_id header with DeviceUtils.getAndroidId(), and it adds rdc_session_id only when currentScreen is non-null and non-empty. Both header names are looked up through AppUtils.getStringResource. The class already imports DeviceUtils for the Android id. So the cleanest move is to send every string lookup to DeviceUtils.getString2 and DeviceUtils.getStringResource and drop the AppUtils import entirely. Keeping a mix of both helpers would leave a dependency we are trying to retire. I'm assuming DeviceUtils exposes these two methods with the same signatures and formatting behaviour. That needs a look before touching the callers, because getString2 formats with several arguments and the URLs depend on it.

The same substitution has to happen in the sibling requests: front check, transaction history, accept registration, registration, user offers, secure config and the OAuth2 token exchange. All of those except registration still need a DeviceUtils import added, while registration already has it. The session-id condition and the header keys don't change. A test should build the image request with a known check id and user id and assert the URL, query string included, matches what the old path produced. It should also check that the session header is omitted when currentScreen is empty and present otherwise.